On the business screen, tapping the phone button or the qualification-images area before the store details have loaded crashes the app. It crashes because the handlers read data that is still null at that point. An early tap should do nothing instead of bringing the app down.

The fragment calls initData() before onClick(), so the listeners are attached while the request is still in flight. Both the phone listener and the qualification-images listener read businessBeanAll. That field stays null until the response arrives. The phone handler builds an ACTION_DIAL intent from businessBeanAll.getData().getStore_phone(), and the other handler starts BusinessActivity with the two images. A quick tap therefore dereferences null. The comment above the calls already says a tap before the response throws.

I could attach the listeners only once the response is in, or disable the views until then. A null check at the top of each onNoDoubleClick is smaller and keeps the current setup order. I'll update the comment so it says an early tap is ignored. A failed request presumably leaves the field null, so the buttons stay inert rather than crashing. The other Businessfragment, which reads businessBean through @OnClick handlers, gets the same guard. A test should tap both views before any response arrives and confirm that nothing crashes and no activity starts. After loading, the dialer and BusinessActivity should open as before.